Several classes in the plane/train module still import shared types from the old locations: UserInfoBean from the plane bean package, and ActUtil and Constantparams from the plane util package. These should resolve to the app-wide com.sellatec.citywallet.bean and com.sellatec.citywallet.util packages, so that there is one shared copy and the module keeps compiling.

This file currently imports UserInfoBean from com.sellatec.citywallet.plane.bean, and ActUtil and Constantparams from com.sellatec.citywallet.plane.util. Other classes are switching ActUtil and Constantparams to com.sellatec.citywallet.util. Some of those are moving from the plane.util package, and some from external packages such as com.ih.mallstore.util. So the shared versions probably live in the app's own util and bean packages now, and the plane-specific copies are going away or are no longer the ones to use. I am pointing only the imports at the common packages. JsonUtil, StringUtils, TrainHandler and the plane view dialogs stay in their plane packages for now, because nothing suggests they have shared versions.

The risk is API drift between the copies. I still need to check that the common ActUtil, Constantparams and UserInfoBean have every method, constant and field this file uses, with the same names and values. Every other importer of the plane copies needs the same update. A full build, plus a quick run through the screens that read user info and the constants, should show whether anything broke.